When a page opened from a row of the messages' Menu page is closed by its application with App:Close:0 naming its appId, the messages do not handle it the way the services do. The page should go at once, with the idle screen drawn in its place, because the page otherwise stays drawn under it. A second App:Close for the same appId should answer "Application not found". The Messages key should then open the Menu page afresh. Users and push servers should see the same App:Close behaviour from the messages as from the services.

Today the closing of a page that its application shut with App:Close lives in the services application's lostFocus override. That override is the class that implements CallInfoListener, PushListener2 and XmlPushListener. When the application is no longer active and its overview's top view is an XsiServiceModel, it calls close() on that view. That closes the page's window, which stayed drawn under the call screen and the idle screen, and gives back its push handlers. The messages application also extends XsiApplication, but it probably never reaches that code. A row page in the messages, once closed by App:Close, is then probably left drawn and keeps its handlers. A second App:Close would still find it, and the next Messages key press may land on the stale page rather than the Menu page.

The behaviour is not specific to the services. It belongs to any XsiApplication whose top view is an XsiServiceModel. So I move it into XsiApplication.lostFocus and delete it from the services override, leaving a comment there that points to the base class. I could instead copy the block into the messages class. That would put two copies of a subtle rule in two places, and they would drift apart. The base class already has a lostFocus that suspends a CallHistoryHost top view when active, so the inactive case fits beside it.

The conditions need care. The close only runs when the application is not active. An active application's page is hidden by Go4Application as before, and closing it there would destroy a page the user is still on. The base class must also check that overview is not null, which the services version did not need to check explicitly. The close runs before super.lostFocus, as the services version did, so the ordering for the services stays unchanged. The services' own onPause handling of the top view above that spot is left as it is.

Nothing else in the services should need to change, since the override still calls super.lostFocus and now gets the same close from there. I should still check that no other XsiApplication subclass relies on an inactive XsiServiceModel top view surviving lostFocus.

The test goes in MessagesJobTest. It serves a Menu page with one row pointing at a Text page, configures the inbox to use that menu, and presses Messages. It then waits for the Menu page with Select at position 0 and Exit at position 2, and presses Select to open the row's page. Next it pushes App:Close:0:note2app and expects Data="Success". It then requires the focus to go to callui, the page to be no longer shown, and the mode window to be hidden. A second identical push must return "Application not found". Pressing Messages must reopen the Menu page with its soft keys, and a final press closes the messages. A small helper returns the top view if it matches an appId, which keeps these waits readable.